The compareTo methods on our Thrift-style result and status structs, InstallSystemUpdatesStatus among them, name their parameter arg0. That name says nothing about the argument. We want a descriptive name in every such struct so the ordering logic reads clearly and looks the same from class to class.

In InstallSystemUpdatesStatus, compareTo(Object arg0) first checks whether the argument has the same class. If not, it orders by class name. If so, it casts arg0 to InstallSystemUpdatesStatus and compares field by field, set flag before value, starting with isUpdateStateSet. Nothing is wrong with what it does. The only problem is that arg0 hides the argument's role, and the doc comment already calls this "the same ordering as the other structs", so readers will compare these methods side by side. I'm renaming the parameter to otherObject everywhere it is used. It's the same name ChannelListResult, ChannelList, StorageMountInfo, ActiveNotificationsResult and StreamingCertificatesResult get in the same pass.

I'm keeping the type Object and not switching to a typed Comparable<InstallSystemUpdatesStatus>. That would change the signature and every caller, which is more than a rename. Behaviour stays exactly the same: a null argument still throws at getClass(), and the cast local installSystemUpdatesStatus keeps its name. Because this is only a rename, a compile plus the existing ordering tests should cover it. If a test is added, it should check that a foreign class orders by class name and that an unset field orders before a set one.